Across the app, view lookups and JSON parsing results are wrapped in explicit casts that the compiler no longer needs, for example `(ImageView) helper.getView(...)`. These casts add noise, trigger IDE warnings and make the adapters harder to read. They should go without changing behaviour.

In the redact adapter's convert, the photo branch passes `(ImageView) helper.getView(R.id.redact_imglist)` to `Utils.loadHttpImg`. The cast is probably redundant: the library's `BaseViewHolder.getView` appears to be generic over its return type, and the line just above already uses the same lookup in a cast to set the scale type. I'd drop only the cast in the load call. The other cast, the scale-type setting and the FIT_CENTER branch for the tile stay as they are, so behaviour is unchanged. Before removing it I should confirm `loadHttpImg` takes an `ImageView` with no overload, so inference still settles on one type.

This is part of a wider cleanup. The same redundant casts go in `AtUserFragment`, `TopicsDynamicFragment` (including the `getJsonObj` result), the `findViewById`/`findById` calls in holders, and the re-cast in `PersonAdapter` where `viewHolder` already exists. A leftover `ImageView` import becomes unused in some files and can be deleted. No test is needed beyond a clean compile and the images loading as before.